The "me" screen tests route every click through a local wrapper that clicks and then drains the main looper, plus an @After hook that drains it again. The stated reason is that ButterKnife ignores a second click until the main looper runs. This workaround is local to this test class, hides what the shared click helper does, and makes these tests read differently from the rest of the suite. I want these tests to use the shared click helper directly, with no per-class looper handling. Every existing scenario, including back-to-back clicks, must still pass.

Right now the test class defines a static `tap(Activity, int)` that calls the shared `click` and then runs `shadowOf(Looper.getMainLooper()).idle()`. It also has an `@After idle()` method that drains the main looper once more at the end of each test. Its comment gives the reason: ButterKnife's click handling accepts one click and then ignores the next until the main looper runs again. Each test, and the `me()` helper that opens the bottom "wode" tab, goes through `tap`.

The problem is that this is a class-local patch over a general behaviour. Any other test class that clicks twice in a row would meet the same debounce, so the fix belongs with `click` in the shared base, not copied here. I am changing only this file. So before I drop the wrapper I need to check that the inherited `click` (probably defined in `ShopTest`) already lets the next click through. It might idle the main looper itself, or the Robolectric looper mode might run posted work right away. If neither holds, removing `tap` would quietly swallow the second click in several tests. That needs a look before I commit to this.

The other path the code suggests is to keep `tap` and move it into the base class under its own name. I prefer not to. Two near-identical helpers would leave people unsure which one to call, and the plain `click` is what the rest of the suite already uses. Once `click` is known to handle the re-enable, `tap` is just noise, so every call becomes `click` and the signatures stay the same.

The cases most at risk are the back-to-back clicks. In `emptyAndUnknownSession`, `bottom_xianhuo` is clicked and then `img_message` straight after. In the service centre test, `call` and then `show_xieyi` are clicked on the same activity. The loops in the login-gate test click each id on `main` one after another, and `me()` has already clicked `bottom_wode` before any of them. The kefu test clicks `bottom_kefu` twice, with a pause/resume in between. If the debounce were still live, the second click in any of these would do nothing. The `started(main)` or `next(...)` assertions would then fail, or pick up the wrong activity.

Dropping the `@After` drain is the other point to think through. It ran any runnables still queued when a test ended. Robolectric probably resets looper state between tests anyway, so nothing should leak from one test into the next. If some test relied on that final drain to flush work before teardown, it would show up as a failure in that test. With the wrapper and the hook gone, the `android.os.Looper` and `org.junit.After` imports are unused and come out. `shadowOf` is still needed for started activities and the web view.

No new test is needed. The existing tests are the check, because they already cover the consecutive-click paths that the wrapper was guarding. The service centre sequence and the two login-gate loops in particular must still start exactly the expected activity for each id, with the "请先登录系统" toast where login is required. If they all pass with plain `click`, the shared helper handles the debounce and the local workaround was redundant.